In the "save changes?" confirmation dialog in Settings, the local variables have misleading names. The one that triggers the save is called `c`, and the message text view is called `tvSubscription`, although this dialog has nothing to do with subscriptions. Anyone reading or changing this dialog can easily misread what each view does. The names should describe each view's role, and the dialog's behaviour must stay exactly as it is.

The dialog method looks up four TextViews from `diamain1`. `version` is the title, set to "Choose your option". `c` is bound to R.id.eulacancel. `ok` is bound to R.id.eulaok. `tvSubscription` is bound to R.id.textView2 and gets "Do you want to save changes?". The click listener on `c` shows the "Settings Saved" toast, dismisses the dialog and calls save(). So the view behind the eulacancel id is really the save action, but the name `c` tells you nothing about that. `tvSubscription` looks like leftover naming from a subscription screen, even though here it holds the save prompt. I'm renaming them locally to `saveButton` and `messageView`. I'm not renaming the layout ids. Those ids are probably shared with other dialogs built from the same layout, so changing them would reach into XML and other code for no gain.

Each identifier has to be updated at every place it's used: the findViewById assignments, the setTypeface calls, the setText call and the setOnClickListener call. Otherwise the code won't compile. The typefaces, the strings, the color and the listener body stay the same. No new test is needed beyond checking that the build succeeds and that tapping the save view still shows the toast, dismisses the dialog and saves.